When a request from the dialog fragment holder fails, the user often sees nothing. The progress indicator disappears and that is it. This happens for network failures, timeouts and other non-HTTP errors. It also happens for HTTP errors whose body is not JSON or has no "message" field. Only an HTTP error with a parseable "message" reaches the user today. Every failure path in both request handlers should show some error message, so users know the action did not go through instead of assuming it worked.

Both onError handlers in DialogFragmentHolderPresenter first call mView.hideProgress() and then only act when the throwable is an HttpException. In that case they read the error body, parse it as a JSONObject and pass its "message" to mView.dispalyErrorMsg. Any exception from reading or parsing is caught, its stack trace is printed, and nothing else happens. In the first handler, getString throws when the key is missing, so that case ends up in the same silent catch. The second handler checks has("message") and simply skips the display when the key is absent. Non-HTTP throwables are ignored in both.

My plan is to keep the server-message path as it is and add fallbacks. Whenever the body cannot be parsed or lacks "message", I show e.getMessage() from the HttpException. That covers the catch in both handlers and the missing-key branch of the second. For everything that is not an HttpException, I hand the throwable to RetrofitError.displayServerErrorMessage(mView, e). It probably already maps connection and timeout errors to user-facing text elsewhere, so I reuse it instead of inventing messages here. Its exact behaviour still needs a look.

The existing comments describe the old "only HTTP errors show something" behaviour, so I need to rewrite them. Tests should pin these cases for each handler:
- an HttpException with a JSON body containing "message" shows exactly that text;
- an HttpException with a non-JSON or empty body shows the exception message;
- a JSON body without "message" shows the exception message;
- an IOException is routed through RetrofitError.

In every case hideProgress should still be called first.